GetPhotoDialog's write-permission check builds a one-element array and an int local just to read one constant and compare it once. This is lint-style clutter. It should read as plainly as the matching check elsewhere in the app, and camera/permission behavior must not change.

In applyWritePermission, GetPhotoDialog first builds a permissions array that holds only WRITE_EXTERNAL_STORAGE. On SDK 23 and above it passes permissions[0] to ContextCompat.checkSelfPermission, stores the result in an int named i, and compares that to PERMISSION_GRANTED. The else branch already builds its own new array for mActivity.requestPermissions, so the outer array adds nothing. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly and compare inline. That matches the same cleanup in MainActivity's applyWritePermission.

I am keeping the literal 23 rather than switching to Build.VERSION_CODES.M. That change would be equivalent, but it is out of scope here. Behavior is identical: same permission string, same request code 1, and useCamera still runs only when the permission is already granted. A test only needs to confirm that the granted path calls useCamera and the denied path requests the permission. Nothing else depends on the removed locals.